The product-image loading in the tablet product list adapter calls Picasso through unclear single-letter methods, unlike other adapters that use the named builder calls. The images should load the same way everywhere: resized to the product image dimension, center-cropped, into the product image view.

Right now, when mProductImg is non-null and exists, the tablet adapter chains Picasso.q, k, g, a and d. The pattern suggests these mean with, load, resizeDimen, centerCrop and into, but the names are unclear. They probably don't resolve against the public Picasso API that the rest of the code relies on. Related adapters show the same problem: PosisiListAdapter uses the same letters, and ListViewProductCreateOrderAdapter, GridViewProductAdapter and PosisiGridAdapter mix named calls with a stray a(), and in PosisiGridAdapter a stray g() as well.

I'll write the chain out as with(mContext).load(mProductImg).resizeDimen(R.dimen.product_image_size, R.dimen.product_image_size).centerCrop().into(the holder's image view). I'll fix those other adapters the same way instead of adding a wrapper helper, because that keeps each call site readable and leaves behaviour alone. The visibility toggling and the initials-tile fallback for a missing file stay as they are. A test should check that an existing file makes the image view visible and hides the no-image text, and that a missing path does the reverse.